The continuation and coroutine classes that work for PaymentViewModel keep their back-reference to it in a field called `scope`. That name reads like a CoroutineScope, which it is not, and misleads anyone tracing how these state machines resume. The field should be named after what it actually holds.

In LoadStateContinuation, the constructor takes a PaymentViewModel and stores it in the final field `scope`. invokeSuspend saves the result, sets the sign bit of `label` so loadState recognises a resumption, and passes `scope` back into PaymentViewModel.loadState. The field is only ever a PaymentViewModel, so `scope` suggests the wrong type. I'm renaming it to `paymentViewModel`, which matches the constructor parameter. The other option would be a different short name, but matching the parameter keeps the assignment obvious. Behaviour stays exactly the same: same type, same constructor, same label marking, same call.

The same field is also used by OrdersContinuation, AwaitOrderContinuation and the fetch and verify coroutines, so they all get renamed together to stay consistent. In several of them I'm also switching `repository` to `api` on the view model, which probably depends on a matching rename in PaymentViewModel itself that I still need to check. The field is public, so I have to look for any outside reads of `scope`. A test should pin down that resuming a continuation still re-enters loadState with the same view model and continues from the saved step.